Background work in the coordinator ignores its network constraints. A job that should run only on an unmetered or a non-roaming network still starts whenever its turn comes, even on a metered or roaming connection or with no connection at all. Users can end up paying for data. Runs should be held back while their network constraint is unmet and left for a later run.

Right now `WorkCoordinator`'s run path looks up the `WorkSpec` and goes straight to reflectively building the `CoroutineWorker` from `workerClassName`. Nothing checks the spec's constraints first. The network-not-roaming controller exists, but nothing consults it. Its predicate is also written as "satisfied": `matchesRequest` is true when offline or not roaming. That reads badly next to a question of whether to hold a run back.

My plan is to give the coordinator a list of controllers built once in the constructor. The metered and not-roaming controllers share one tracker, which reads the active network's capabilities. Before instantiating the worker, I ask each controller whether it `blocks` the spec, and return early if any does. I flip the not-roaming predicate to `isConstrained`, true when offline or roaming, and match on `requiredNetworkType == 4`. The metered controller probably needs the same rework, so I still need to check it. I prefer checking state at run time over subscribing to network callbacks, because a held run simply waits for the next one.

The return sits inside the existing `try`, so I need to confirm whatever follows it still runs sensibly. A null capabilities result means no network, which counts as not connected, so constrained work waits. Tests should pin down three cases. A type-4 spec on a roaming network never constructs its worker. The same spec runs on a connected home network. Specs without the constraint are unaffected.